On the love chat screen, the "Chat Now" button can stay greyed out for good if the chat request fails, so the user cannot try again without leaving the screen. Coming back to the screen can also produce duplicate or stale list updates. Tapping "Chat Now" should always become possible again after a failure, and each return to the screen should start from a clean state.

When "Chat Now" is tapped, `adapter.onChatNowClick` sets `adapter.disableButton = true`. The comment there says the button comes back on through the funds alert, the busy alert, or the redirect to chat. The error branch of the chat request observer only hides `llProgressBar`. A failed request therefore leaves the button off for as long as the fragment lives. The fix is to reset `disableButton` to false in that `Status.ERROR` branch and to list a failed request in the comment. Retrying is cheap, and the button is the only way to retry.

Both observers in this file, the one in `astrologersListObserver` and the one on the chat request, are attached with the activity as their lifecycle owner. The activity outlives the fragment's view. So every time the screen is shown again, another observer gets added, and the old ones keep touching `binding` after the view is gone. I'm switching both to `viewLifecycleOwner`. I'm keeping the `activity?.let` guards and won't widen this change. In `onResume`, before the list request is rebuilt, I also reset `isSecondCall` to false. A flag left over from before would probably change how the first response is handled. I still need to check exactly how `isSecondCall` is used elsewhere. A test should make the chat request fail and confirm the button is enabled again. It should also resume the fragment twice and confirm the list response is handled once.